The API factories in the injector layer, RalroLorRepositoryFactory among them, take their definition dependency as the unclear nd0.f type. They should take Dagger's dagger.internal.Provider instead, so every factory uses one standard provider type and fits the rest of the Dagger wiring.

RalroLorRepositoryFactory implements nd0.c_2<RalroLorApi>. It holds a RalroLorModule2 and a definitionProvider typed as nd0.f<RalroLorApiDefinition>. That same type appears on the field, the constructor parameter and the static create method. The sibling factories use it the same way, including DeviceServiceFactory, HereApiDefinitionFactory2, RouteRepositoryProvider and JourneyRefinementsApiFactory. I'm moving all of them to dagger.internal.Provider together, so that one factory doesn't end up expecting a different provider type from the callers that build it.

Here I'll write the fully qualified name in all three places. That matches how this file already spells nd0.c_2, and it avoids touching imports. Swapping only the field and leaving create on nd0.f would not compile against updated callers, so the field, constructor and create method all change together. The implements clause stays nd0.c_2. The get logic should keep working unchanged, since it probably only calls definitionProvider.get(), but I still need to check that. I also need to check whoever calls RalroLorRepositoryFactory.create, because it must now pass a dagger.internal.Provider. A compile of the component graph is the main test, and a small test could confirm that get() hands the supplied definition to the module.